In DeviceHelper.launchCalculator, the list of installed calculator apps sits in a variable called `l`. The name is cryptic, and a lone `l` is easy to misread as `1`. It should get a name that says what it holds, with no change in behaviour.

launchCalculator walks the installed packages from the PackageManager. For each match it puts a map with "appName" and "packageName" into the list `l`. If the list holds at least one entry, it asks for a launch intent for the first entry's package name and starts it if the intent is not null. The variable name tells a reader nothing, and in `l.size() >= 1` and `l.get(0)` the letter looks a lot like the digit 1. Renaming it to calculatorApps fixes both problems. Similar opaque names such as arg0 and arg2 in the wallpaper image-loading callbacks are being renamed at the same time.

I am keeping this a pure rename. The `>= 1` check, taking the first match, the map structure and the null check on the intent all stay as they are. Tidying those up would be a separate change. The variable is local, so nothing outside the method is affected. Since behaviour does not change, a compile plus the existing behaviour covers it. The one thing to check is that every use of the variable inside the method is renamed.